The manager that sets and clears push aliases and tags hard-codes the helper's action codes as bare numbers, 2 for setting and 3 for deleting, and a comment is the only place that says what they mean. Readers have to cross-check the helper to know what a call does, and the codes could silently drift from what the helper expects. The code should say plainly which operation each request performs, with no change in behaviour.

Right now `setAlias` and `setTagss` build a `TagAliasOperatorHelper.TagAliasBean` with `action = 2`. The clearing path builds one bean for the alias and, when there are old roles, another for the tag set, both with `action = 3`. `isAliasAction` chooses alias versus tags. The meaning of 2 and 3 lives only in a comment inside `setAlias`, so any other call site stays opaque.

I want each assignment to refer to the helper's named constants, `TagAliasOperatorHelper.ACTION_SET` and `ACTION_DELETE`. I could declare private constants in this class instead, but the helper is what interprets `action`. Keeping the names next to the code that dispatches on them means there is a single source of truth. I need to confirm that the helper already exposes these constants with values 2 and 3 and that they match what it switches on. If either value is different, this stops being a pure rename and changes behaviour. Once the names carry the meaning, the comment only needs to explain `isAliasAction`, so I'll shorten it.

Nothing else about the flow should change. Alias and tags are assigned the same way, `TagAliasOperatorHelper.sequence++` runs as before, and the old-role set is built the same way. The separate alias and tag beans on the clearing path keep their shape. A test should check that a set call produces a bean whose action equals the set constant, and that both delete beans carry the delete constant. It should also check that these still equal the values the helper handles, so a later renumbering in the helper gets caught.